The row view holder's view lookups no longer sit well with the nullable typing of `findViewById`: the target type is only implied and the non-null guarantee is left implicit. Each lookup should name its view type, and a missing view should still make construction fail right away.

Right now each of `primaryText`, `secondaryText`, `tertiaryText` and `badge` is a non-null `TextView` assigned straight from `view.findViewById(...)`. The type argument is inferred from the property type, and the null check is whatever the compiler inserts implicitly. If the lookup is treated as nullable (for example when `findViewById` is annotated nullable), that assignment is probably a type error rather than a runtime check. The class comment already says a missing view should make construction throw, so I want that stated in the code. I'll pass `<TextView>` explicitly and assert with `!!`.

I'm not switching to nullable properties or `?.` at the call sites. That would hide a broken layout and push null handling into callers like `TextFocusListener`, which reads `holder.secondaryText.text` directly. The same explicit type arguments are going into the dialog lookups in `ScreenActionsHandler`. A test should check that inflating a layout with all four ids gives non-null views, and that a layout missing one of them throws when the holder is constructed.